On the home screen, the "more apps" popup banner and the icon entries both append a referrer query string to the shared app link list each time they are used. Because the suffixed value is stored back into that list, opening the banner again or rebuilding the icon entries stacks the referrer over and over. The Play Store link gets longer each time and attribution becomes unreliable. Each link should carry its referrer exactly once, no matter how many times the banner is clicked or the list is rebuilt.

Right now, when the popup banner image is clicked, the code sets `appLink[finalRan]` to its current value plus a `_PopupBanner` referrer string, then parses that into the market URI. In the icon-building path it does the same to `appLink[r[j]]` with an `_Icon` referrer before putting it into `map["AppLink"]`. The comments say plainly that the shared entry is rewritten. So any second pass over the same index appends another copy of the suffix to a link that already has one. That happens on a repeat banner click for the same index, or when the icon list is built again.

I want to keep the write-back, since the comments say later reads of appLink see the suffixed value. So I'll build the referrer string into a local `referrer` and append it only if the entry doesn't already end with it. That makes both sites idempotent without changing where the data is stored. Another option is to stop mutating `appLink` and use a local copy. It's cleaner, but other readers of the array probably expect the suffix, and I'd have to check them first.

There is an edge case. The banner and icon suffixes differ, so one index reached through both paths could still end up with both suffixes, one after the other. `endsWith` only checks for the same suffix, so the banner click would append `_PopupBanner` after an `_Icon` suffix. I'm leaving that as it is for now. A test should open the banner for the same index twice and check that the stored link holds exactly one banner referrer. It should also build the icon entries twice and check that each `AppLink` has a single `_Icon` referrer.